The forecast screen's header loses text when the location name is long. A location that wraps onto three or more lines is not drawn properly; at most the date shows. The wrapping itself is also off. A word that exactly fills the line is pushed to the next one. A long word in mid-line gets hyphenated in place instead of moving down. Splitting an over-wide word can measure the wrong text. Every wrapped line of the location should appear, with the date directly below the last one, so that long city names show in full on narrow screens.

The header paint path splits the location into splitLoc and keys everything off splSize. There are two places where this happens, the branch with no weather image and the one with an image. Both handle only splSize equal to 1 and equal to 2. With two lines they draw line 0, then line 1, then the date at titleHeight * 2. Any larger count falls through and no location line is drawn, even though the wrapping code can legitimately produce three or more lines for a long name on a small display.

I want to generalise the two-line case to splSize >= 2 rather than add a separate three-line case. I keep the first two drawString calls. I loop from index 2 up to splSize, drawing each line at header.getHeight() + titleHeight * i. The date goes at titleHeight * splSize, which reduces to the old position when there are exactly two lines, so that layout does not move. The one-line branch keeps drawing location and date whole. In the image branch it keeps its +3 offset, which the multi-line branch there does not use. I update the comment above this block to describe the new behaviour. Painting more lines can push text further down. Whether it overlaps the weather image or content below probably still needs a look on small screens.

The wrapping routine needs fixing too, since the extra lines are only useful if the split is right. First, it treats a word as fitting only when wWid < maxWid, so a line that would land exactly on the limit breaks early. I relax that to <=. Second, any word wider than maxWid is hyphenated wherever it appears, even in mid-line when it could simply start the next line. I restrict hyphenation to the case where splitTxt is empty, meaning the word is starting a line. Otherwise it is pushed back as an ordinary overflowing word. This no longer matches what the comment says, so I reword the comment to say "once it starts a line".

splitWord builds its candidate fragment as subStr[0] + wordArr[i] and then copies that into tmpSplit. If subStr[0] starts out as something other than tmpSplit's initial value, probably null, then the first concatenation yields the wrong text. The measured width and the returned length are then off. Building from tmpSplit + wordArr[i] makes the fragment grow from tmpSplit's starting value one character at a time, so the split point reflects the actual characters. The companion form's splitWord gets the same treatment with prevFragment. Its splitText gets the same <= and line-start rules, so the two screens wrap consistently.

Edge cases I care about are these. splSize of 0 or a null splitLoc should still draw nothing, and neither branch touches those. Exactly two lines must look identical to today. Three or more lines must each get their own row, with the date on the row after the last. A word whose width equals maxWid must stay on the current line. A single over-wide word at the start of a line must still be split, and the same word in mid-line must move down whole.

For tests, I would pin down the wrap routine's output for a text whose width lands exactly on the limit. I would also cover a long word appearing mid-line and a long word as the first token, and check the fragment length splitWord returns for a simple word against the font widths. On the drawing side, a location that wraps to three lines should produce three location strings and a date at header height plus three title heights, in both the image and no-image branches.